The data binding classes import and call library types under unclear short names, such as androidx.lifecycle.v_2 and a drawable helper h.a_2.b. These names are hard to read and tie the code to an odd naming scheme. The bindings should refer to the real AndroidX types and drawable loader, so the code is readable and builds against the standard libraries.

Right now PurchaseCardBinding imports androidx.lifecycle.v_2 and h.a_2. It picks the subtitle background by calling a_2.b with subtitleText's context and one of two drawables, chosen by showSubtitleLiveDataValue: purple when true, light purple when false. From the way the other bindings cast observed fields to v_2 in their onFieldChange handlers, v_2 is probably MutableLiveData. a_2.b, taking a context and a drawable resource id, probably matches AppCompatResources.getDrawable. I am replacing both with those standard names. The behaviour stays the same: same context, same resource ids, same ternary.

The same renaming has to go through every binding that uses these names. That means MealSelectBinding's casts and header background, GreetingContentBinding, HintEditBinding, PasswordBinding, InternetPassengerBinding, and the import-only files. One file also uses t_2, which probably means MediatorLiveData. I could keep the short names through aliases, but Java has no import aliases, and a wrapper class would only hide the problem. A test should check that each state still gets the right subtitle drawable and that the views still swap visibility.